TheophyllineDoseCalc carries leftover clutter that makes it harder to read and review. There is a field that only one getter writes and nothing reads. It turns a pure formatting method into one that quietly changes object state. Some local variables are assigned and returned in the same expression and never used again. One getter uses a needless `this.` qualifier. I want these tidied so each getter plainly computes and formats its value with no hidden side effects. Every public method's name, signature and returned strings must stay exactly as they are.

The class keeps a private long called elimination. As far as I can tell, its only writer is getFirstOrderRate, which stores the computed rate in it and then formats it. No other method in this class reads it. The Javadoc on getFirstOrderRate even describes that store as a side effect. Because the field is private, nothing outside the class can read it either, so the state change is pure noise. I still want to search the file once more for any other reference before deleting the field. Once it is gone, getFirstOrderRate can pass the product straight into FixedMath.format. I'll drop the side-effect sentence from its Javadoc and keep the note that it uses the stepBackward formula with dose in place of newDose.

The same pattern of write-only locals shows up elsewhere. The stepBackward-style computation declares a local result and returns the assignment expression. getPredictedValue and getErrorValue each declare a String[] results, assign to it inside the return expression, and never touch it again. In each case I'll return the expression directly. I'll keep the comment in getPredictedValue about index counting from 1. Its warning still holds: index 0, or an index past the array length, still throws ArrayIndexOutOfBoundsException because the indexing stays index - 1. getCompartment2 uses this.newLevel. No parameter or local shadows it there, so plain newLevel reads the same field.

I'm choosing pure removal over turning elimination into a cached value that other getters reuse. Caching would change when values are computed and add staleness questions. Nothing reads the field today, so removal is the honest fix. I'm also not extracting the duplicated rate formula, which appears both where newDose is used and in getFirstOrderRate with dose, into a shared helper. That would be a real refactor with more risk, and it isn't what I'm after here.

Behaviour should be unchanged. The order of FixedMath calls, including the multiply, divide and subtract nesting, stays identical, so the long results and formatted strings are the same. The only state difference is that getFirstOrderRate no longer mutates the object, and since nothing read that field, no caller can observe it. A test should pin getFirstOrderRate, getPredictedValue and getErrorValue output for fixed inputs and several decimalPlaces values. It should also confirm that index 0 and an index past the array length still throw, and that calling getFirstOrderRate twice gives the same string.